The pull-to-refresh header in ScrollRefreshableView does not animate back. When I release a pull, it jumps straight to its hidden position instead of sliding there. A ScrollRefreshableView built in code with only a Context never sets up its header, so pulling it does nothing. Pulling over a ListView with no rows crashes. I want the header to slide smoothly back to the hidden position after any release, whether the pull was short or long. Both ways of creating the view should behave the same, and an empty list should accept a pull.

Right now computeScroll works out Math.max(newY, refreshTargetTop) and throws the result away. It then sets lp.topMargin to refreshTargetTop, so the first frame after release already shows the hidden position and no slide happens. The scroll starts are also off. returnInitState starts at y = -1 and uses the current topMargin as the delta, so its end point has nothing to do with where the header should rest. The other scroll-back path measures its distance with lpr.topMargin. It is unclear what lpr holds, and it is probably not the header's resting margin. I'll have both paths start from the current topMargin and end at refreshTargetTop. In returnInitState that means a delta of refreshTargetTop - topMargin. computeScroll will assign the clamped newY, so each frame moves the margin along the scroller and never past the hidden position.

The one-argument constructor only stores mContext and skips init(). I'll call init() there as the attribute-set constructor does. The ListView top check calls getChildAt(0).getTop(), and an empty list has no first child, so that throws. A null child should count as "at the top", still together with getFirstVisiblePosition() == 0.

A test should release from a short pull at -170 and check that partway through the animation the margin lies strictly between -200 and -170. After the animation finishes the margin should be exactly -200. A long pull, to a margin of 40, should also come back to -200. A second test should build the view with only a Context over an empty ListView, check that onInterceptTouchEvent takes the move, and check that the header then follows the pull.